GetDailyReportByDates does not compile cleanly. Its constructor runs the parameter null checks before calling super(), and toString depends on an unclear helper, t_2.G, from an unrelated camera package. The class should build, keep rejecting null dates, and produce the same readable toString text without that dependency.

Right now the GetDailyReportByDates constructor calls Intrinsics.checkNotNullParameter on startDate and endDate and only then calls super(). Java requires the superclass constructor call to come first, so this does not compile. I'll put super() at the top and leave both null checks right after it. The checks still run before either field is assigned, so a null date still fails before the object holds any state. toString goes through t_2.G, imported from androidx.camera.camera2.internal. That helper is unclear and has nothing to do with report actions.

I'll replace it with plain string concatenation that gives "GetDailyReportByDates(startDate=…, endDate=…)", and drop the import. I'm not keeping the call and guessing what t_2.G does internally. Other classes such as RecallStateOrderTicket are being moved off these helpers in the same way, and other users of t_2 probably need a look too. A test should pin down the exact toString output and check that passing null for either date still throws.